HomeActivity names CityWideActivity by its fully qualified class name, unlike the other screens it opens, which are imported. The company-info response handlers in HomeActivity and MainActivity also carry an early exit for a logged-off user. The cleanup should make these spots read plainly and consistently.

In HomeActivity's click handling, every destination is imported (MyWalletActivity, NoBurdenOrderActivity, OrderInCarActivity), but the city-wide branch builds its Intent with the full package path. I want to import CityWideActivity and use the short name. The behaviour does not change; only the reading does. In the network callback that refreshes the stored member, HomeActivity calls Constants.getMember statically, while MainActivity calls it through a fresh Constants instance. Both then return early if the member is null, under a comment about the user logging off while the answer is on its way. I plan to take that early exit out of both handlers so they go straight to the setCompanyId, setCompanyName and related setters.

That exit is the only thing stopping those setters from running on a null member. Before I drop it, I still need to check whether getMember can return null at that point, for example after a logout. If it can, the handlers would throw. So I don't count this as a pure tidy-up until that is settled. A test should cover a response arriving after logout in both activities.